The connectivity check, progress dialog and messaging helper is reachable under many names. There are several wrapper class names (DialogHelper, PermissionHelper, ConnectionHelper, NetworkHelper) and a pile of alias methods (canRequest, checkPermission, isNetworkAvailable, showProgressDialog, getMessage and others) that all do the same thing. Callers like CMSActivity each pick a different spelling, which makes the flow hard to follow. One shared helper with a single name per operation is wanted.

Right now CMSActivity guards each of its three CMS requests with DialogHelper.PermissionHelper.canRequest(activity, null, 4993). It only calls ImageUtils.enqueueCall when that returns true. canRequest is just a one-line forward to checkConnection on the helper, and it sits next to about a dozen other aliases. Other screens reach the same code as checkPermission, isNetworkAvailable, getMessage or showProgressDialog. So nothing is broken, but every reader has to work out that these all mean the same thing.

I'll make the helper a final class, UiHelper in app.prefs, with one static instance. I'll drop the alias methods and switch every caller to UiHelper.instance.checkConnection and createDialog. A smaller fix would keep the aliases and only change the import, but that would leave the confusion in place. I'm also folding hasCameraPermission into a single camera check. In this file the behaviour must stay the same. The three call sites keep the null fragment and request code 4993, and a false result still skips the request, leaving the title and container as they were. The comments that name canRequest need updating too. Any remaining references to the old names elsewhere still need a look, since the aliases disappear. A test should check that with no connection, none of the three tabs enqueues a call.